When the keep-alive thread finds a child agent silent for too long, it waits several minutes before restarting it, and it keeps the job table locked for that whole wait. Any other thread that touches the table, whether a config refresh adding or dropping a job or a removal, hangs until the pass ends. With the default wait that can be ten minutes or more. The table should stay usable while a restart is pending. A job that is removed or replaced in the meantime, or any job once the thread is being stopped, should not be restarted afterwards.

Today `run()` enters `synchronized (this.jobs)` for the whole pass. When a job is inactive too long, it logs and then calls `processRestartThreadWait.threadWait(procStartSleepTimeMin * 60L * 1000L)` while still holding that monitor. Hashtable's own methods lock the same monitor, so every `put`, `get` or `remove` from a refresh or a stop blocks for the full restart wait. With the 10-minute fallback that is 600,000 ms, and each later inactive job in the enumeration adds another wait. `setStopThread` releases that wait through `processRestartThreadWait.threadDone()`, but a restart whose wait is cut short still goes ahead.

I could restructure the pass: gather the inactive jobs under the lock, then sleep and restart outside it. The simpler option is to wait on the monitor I already hold. `this.jobs.wait(...)` gives up the table for the duration and takes it back afterwards, so the rest of the loop keeps its shape. `setStopThread` then wakes it with `notifyAll` inside `synchronized (this.jobs)` instead of calling `threadDone` on the restart wait. The stop flag is still set first, so the loop sees it on waking. I still need to check whether `processRestartThreadWait` is used anywhere else. I also need to check how the surrounding try handles the `InterruptedException` that `wait` can throw.

Because the table can now change while I wait, two things need guarding. After waking, I skip the restart if `stop` is set or if `jobs.get(obj)` is no longer the same `process`. That covers removal and replacement by a refresh. The enumeration from `jobs.keys()` can also hand back a key that was removed during the wait, so `get` may return null. I add a null check right after the lookup and skip that entry instead of failing on `process.getID()`. The comments on the class and on `setStopThread` now describe the old whole-sweep locking, so they need updating. The sibling copy of this class needs the same change.

A test should give the thread one job whose last activity is long past its inactivity limit, with the restart wait set to one minute through `CHILD_THREAD_RESTART_TIME`. Once `stopProcess` has been called, the job is in its restart wait. At that point a `jobs.remove` from another thread should return the job within a few seconds, well short of the minute. `setStopThread` in a finally block ends the thread.